The course page loses data in two cases. If its view is recreated, for example when the fragment is detached and attached again, the grid comes back empty even though the courses are already loaded. If the user leaves before the course request answers, the response is not reliably cached. In both cases the courses should appear again without another network round trip.

Today the grid is built in the view setup, but the adapter is probably only attached when handleJson runs. A recreated view, or data loaded from cache before the grid exists, leaves mGridView with no adapter and only the empty view. My fix is to check mDatas at the end of view setup: if it is non-null, I create mAdapter if it is missing and hand it to the new grid. I am not forcing a reload, because the data is already in memory.

In onApiReponse the cache writes use getActivity(), which is null once the activity is gone. Only handleJson really needs a live activity, and it is already guarded by GlobalUtil.isActivityExist. So I will write KEY_LAST_REQUEST_TIME and KEY_LAST_JSON through mAppContext. I still need to confirm that mAppContext is captured early enough, probably when the fragment attaches.

I will also call mQueue.stop() in onDestroy so the queue's threads don't outlive the fragment. I need to check that this does not drop a response already in flight, since that response still has to be cached.

Tests should cover two cases. After a detach and re-attach, the grid lists the courses in weight order. After destroying the activity mid-request, the JSON still ends up in preferences.